The certificate password validator, like the other validators here, builds its results from the validation-description types in the external nl.syrira.pseudonym.hash library. We want the validators to rely on the project's own validation-description type in its core package so they no longer depend on that library.

Today createValidationDescription in CertificatePasswordPownedValidator imports ValidationDescription and ValidationDescriptionImpl from nl.syrira.pseudonym.hash. It builds a ValidationDescriptionImpl with code, an empty field, errorMsg, content, an empty source ref, fatal and additionalSourceRef. The same pattern appears in the keystore, validity, notification, online-alert and OTIS validators, in DisPakbonValidator, in ValidationDescriptionOccurrence and in ValidationDescriptionFactoryImpl. Any file I skip keeps the external dependency, so this has to move across the whole module in one go.

Rather than add a second local interface-and-Impl pair, I'll use one concrete ValidationDescription in nl.dorvolio.syrira.pvm.core. It takes the same seven constructor arguments in the same order, so every call site only needs its import and class name changed. The arguments themselves stay as they are, including the nulls OnlineAlertTrigger passes and the "-" field in ValidationDescriptionOccurrence. The factory keeps its job of creating instances, alongside the call sites that construct them directly. The ITranslator import in the validity validator probably also needs to move to the local i18n package. A test should check that the password validator's descriptions still carry the same code, message, content, fatal flag and additional source ref as before.